When I pick a search result, the location-search test types its own name, "Cary", into the save field. That means it never checks the name the app suggests. The test should assert that the confirm screen pre-fills the place as town plus state abbreviation ("Cary NC") and that this name is what gets saved. That is the name users actually see.

Today the test taps the first search result and opens LocationConfirmFragment. It checks that the locationSaveAddress field matches the result row's text, then overwrites the field with "Cary" before pressing locationSaveButton. The saved WDTLocation is then asserted to be named "Cary". So the test only shows that whatever the user types gets saved. The default name the app builds for a place is never pinned down, and the saved-name check passes no matter how that name is formed.

I'll remove the overwrite and assert two things. The pre-filled field should read exactly "Cary NC", and the saved name from LocationManager2 should also be "Cary NC". I'm keeping the existing comparison against the adapter row text, so the row and the field have to agree too. The latitude and longitude checks (35.79, -78.78) stay as they are. If the app doesn't currently format search results as town plus state abbreviation, the code that builds that label probably needs a look.